In the phone-number registration panel, the local TextView that shows the subtitle line "使用手机号注册帐号更安全" is named `tit2`. The name says nothing about what the view is. It makes the panel's layout code harder to read and maintain. It should get a descriptive name, and the screen should behave and look exactly as it does now.

In `PhoneRegisterView`, right after `setTitle("手机号注册")`, the code builds a TextView called `tit2`. It gives the view fill-parent width, wrap-content height, and a top margin of `UiUtils.dp(10.0F)`. It sets the text size to 16dp in pixels, the theme color from `BaseInputRow.themeColor`, the subtitle string, and right padding of `dp(5.0F)`. Then it adds the view to `contentLayout`. The name `tit2` reads like "second title", which is vague. The view's role is a subtitle under the panel title, so I'll call it `subtitle`.

This is a rename only. The local is declared just before the scoped block that holds every use shown, and each statement keeps its arguments unchanged. I'm doing the same kind of cleanup in `SmsRegisterView`, where the divider `v2` becomes `separator`. No behavior changes, so there is nothing new to test. A quick check should show the panel still compiles and still renders the subtitle with the same margin, size, color and padding.